RecyclerScrollTracker cancels its coroutine jobs through calls whose meaning is unclear: `job.d(null)` in one place and a static helper `hf.j1_2.a(job)` in others. Cancellation should read plainly and use one consistent approach, so the scroll-idle and reset logic can be understood and maintained.

When scrolling starts, the tracker sets `idle` to false, cancels `pendingJob` with `job.d(null)` and clears it. The in-code comment says this cancellation happens before onIdle runs, so the pending job cannot fire after the idle callback. `reset()` cancels `pendingJob`, then detaches from `attachedView`, then cancels `idleJob`, and for the two cancels it goes through `hf.j1_2.a`. Neither name says what it does. Other call sites in the project are moving from short names like these to descriptive ones such as `Objects.requireNonNull` and `isStateSaved`.

I'll call `cancel` on the `Job` itself, with a null `CancellationException`. Casting the null selects the exception overload. I am inferring that both old calls mean a plain cancel with no cause. I should confirm what `hf.j1_2.a` actually does before I drop it, and check whether anything else still uses it. The null checks and the order in which fields are cleared stay the same. A test should check that `reset` cancels both jobs and nulls them, and that a pending job started before scrolling resumes never runs.